When an admin invites colleagues from the phone's address book, a contact saved with a number but no name does not come through properly. It may show a blank row or break the list. Such a contact is still a valid person to invite, so it should appear in the list with its phone number shown in place of the missing name.

The invite flow starts from the contacts tab's title-bar button and goes to InviteColleaguesActivity. From there `ll_01` opens SendInviteMessageActivity, which reads the phone contacts provider and lists each person by `item_tv_name`. The test providers return rows of name, number and two integers. The existing one only ever gives real names, with numbers in odd forms such as "+86 139-0000-0009" and "17951 13900000008". Nothing covers a null name. The reading code probably takes the display name as it comes, so a null there ends up as an empty label or an error. I still need to check where that code builds each row.

I will fall back to the contact's number when the name is missing. I would rather do that than drop nameless contacts: the number is what the invite is actually sent to, and hiding the person would quietly lose someone the admin wants to invite. An empty string should probably be handled the same way as null. A test can register a provider whose only row has a null name and "13900000006". It should then open the invite list and check that the first row's name reads "13900000006". That shows the contact is neither skipped nor left blank.